The presentation Koin module still has commented-out registrations and imports from screens that were left half-wired. The onboarding finish step's view model now exists in a form with no dependencies or parameters, but the module never registers it, so asking Koin for it would fail. The blood-test-detail leftovers are dead commented code that is not coming back. I want the finish view model registered so it can be resolved, and the dead comments gone, so the module shows only what is actually wired. Existing registrations, especially the blood detail view model's positional parameters, must behave exactly as they do now.

Right now the module carries a commented-out import for `BloodTestDetailViewModel` and a commented-out registration that built it from `androidApplication()` plus three `get()` calls. Next to it is a commented-out `FinishOnBoardingViewModel` registration that passed `androidApplication()` and five `get()`s, and its import is commented out too. `BloodDetailViewModel` is registered on its own. It takes `bloodId` and `from` by position from the caller's `parametersOf`: an `Int` that falls back to 0, and an `Analytics.From` that may be null, followed by four `get()`s.

The need is simple. `FinishOnBoardingViewModel` is now a plain `ViewModel` with an empty constructor. It is documented as taking no dependencies or parameters, and no screen of this version asks for it yet. I can't just uncomment the old line, because it would call a constructor with six arguments that no longer exists and would not compile. The registration has to be `viewModel { FinishOnBoardingViewModel() }`, and the import has to be restored. The blood-test-detail comments point at a view model that is not being revived, so I delete both the import and the registration comment instead of keeping them around.

While I'm in this block I move the `BloodDetailViewModel` registration down next to the new one and put it on a single line. I keep its explaining comment and its semantics unchanged: same positional reads from `params.values`, same defaults, and the same four `get()`s. The edge cases to preserve are missing parameters, which should still yield 0 and null, and a wrong type at either position, which the safe casts also turn into 0 and null. Registering a view model that nothing requests is harmless, because Koin resolves lazily. Any module verification check will now need to accept a definition with no dependencies, which it should.

Alongside this, the data module enables the `ProviderHolder` factory. It builds a fresh `SettingsHolder` on each resolution as the list's only entry. That is separate wiring, but it follows the same theme of turning commented-out definitions into live ones. A test should pin down three things. First, `FinishOnBoardingViewModel` resolves from the module with no parameters. Second, `BloodDetailViewModel` still receives `bloodId` and `from` in order when given `parametersOf(id, from)`, and falls back to 0 and null when they are absent. Third, probably, a full module check, so that no other registration stops compiling or resolving.